The pairing picker rows have no text entry point in the shared typography helpers. The compiled list items need to render a row's label through the same text node path the other typography styles use, so picker rows draw their option text consistently with the rest of the UI.

TypographyStyles already has a CardText composable and an internal textNode helper. textNode takes the text, a modifier, the composer and a group key, and opens a replace group on the composer under that key. The picker rows in the pairing lists call into this object in compiled form, with parameters for text, style, modifier, colour as a Long, alignment and overflow as Ints, font size as a Float, then composer and changed flags. Nothing currently accepts that signature, so I add a PickerText entry. I mark it @JvmStatic and @JvmName("pickerText") so the callers can bind to it.

For now it forwards only the text, modifier and composer to textNode, under its own group key. Style, colour, alignment, font size and overflow are accepted but ignored. That keeps it consistent with how textNode is used and avoids inventing styling. A test should check that the text is emitted inside a group with that key, that a null text is handled, and that any modifier is passed through. The sibling item modifiers (ItemClickModifier, ItemOffsetLayer) still need a look to confirm the callers wire up correctly.